The loan tab fails to open when the app info it was given has no product list, which can happen when a stored server answer left that list out. It should simply show an empty list. Switching among six parking spaces, tapping the first tab and then scrolling back to tap the last, must leave the last space showing. Both need test coverage so they cannot quietly break.

LoanFragment copies appInfoVo.getLoans() into a new list with addAll. A null list therefore throws, and an AppInfoVo built without products probably has a null list. I am guarding that null in the fragment, so the adapter receives an empty list. I could make AppInfoVo return an empty list instead, but that touches every reader of the entity. The local guard keeps the fix in the one place that copies the list. To pin this down, the test in LoanApplicationJobTest swaps in a bare AppInfoVo through AppConfig.setAppInfoVo. It then opens loanTab() and asserts that the adapter of rv_loan_home_list counts zero items. After that it restores the full AppInfoVo, so the rest of the test and later tests still see real data.

The parking case extends the test that fills six tabs. It scrolls to position 0 and taps that tab's icon, then scrolls to position 5 and taps that one. It idles the main looper after each scroll, so the holders are bound before the tap. The ParkFragment instances may have been replaced along the way, so I rebuild the spaces list from the park activity's support fragment manager. I then assert that the sixth one is not hidden. Whether the current switching already gets this right still needs a look; the test is there to hold it either way.